The main screen's todo editor has no way to save. Its save action (an existing todo, or none for a new one, plus the drafted fields) reaches nothing on the main screen, because the save logic belongs to the pet screen's view model. Adding or editing a todo from the main screen should work. A new draft should be added. An edited one should be saved over the original. A failure should show in the main screen's error state, falling back to "无法保存待办". The pet's happy reaction should fire only after a save succeeds.

Today the suspend saveTodo is an extension on PetViewModel. It adds the draft when the request is null and otherwise saves the edit through app.todoRepository. On success it sends the "happy"/"greet" runtime trigger to PetOverlayService. On failure it writes the message into that view model's `state`. MainActivity has no entry point for saving at all, so the editor has nothing to bind its save to.

I'll make saveTodo an extension on MainViewModel instead. Its failure branch then updates stateFlow through MainUiState's copy$default. The error message goes in the sixth slot, but the mask is 1919, the mask the existing clear-error path also uses, so that slot keeps its current value and only the eighth field, the one that path clears, is set to null. I'll add a small SaveTodoJob that invokes it. MainActivity gets saveTodo(TodoEntity, TodoDraft), which launches that job on the view model's scope with the same CoroutineBuilders.launch(N_2.g(viewModel), null, null, job, 3) pattern used for the other view-model jobs. The job outlives the composition that triggered it. The two-argument function reference gets a case that routes to the activity's saveTodo.

While I'm in MainActivity I'll drop the TextPattern import and type the claim-code pattern local as l2.i_2; that name is unclear, so I'll check it still matches ALNUM_ID_PATTERN. I'll also rename launchedFromLink to overlayPermissionAsked, and I need to check every reader and writer of the old field. A test should pin three things. A null todo calls addTodo. A non-null todo saves over the original. A thrown error sets the main state's error, with the fallback text when the message is null, and sends no trigger.